The function guide feed view still reads pivotXRate and pivotYRate from the current picture URL when it builds its image processor. The picture model now exposes scaleX and scaleY for this crop focus. The view needs to follow the model so it compiles and crops guide pictures around the intended point again.

Right now, when FunctionGuideFeedView lays out a guide picture, it computes a width i and a height j. The height j scales the picture to fill that width at its own aspect ratio. It then passes pivotXRate and pivotYRate from localPictureItem.currentUrl into NormalFeedImageProcessor. The PictureUrl model now carries this focus as scaleX and scaleY, and other adapters such as the personal album list are moving to those names at the same time. So the old field reads are probably what's broken here.

The fix is just the field rename in this one call. The width, the height formula, setAsyncImage and the surrounding checks stay as they are. I won't add a helper or an adapter layer, because the other callers read the fields directly too. I still need to check that scaleX and scaleY keep the same meaning and range as the old rates, since a change of units would silently shift the crop. A test should confirm that the processor gets the currentUrl's scaleX and scaleY and the same i and j values as before.